The parameter names in LayoutNode's anchoring methods mislead. layoutAgainstParent and anchorToParent take two anchor codes, one for the parent and one for the node itself, but the names suggest an x and a y value. Callers can pass them in the wrong order. Rename them, and the matching parameters in the widget classes, so each name says what the value means. Behaviour must not change.

Both layoutAgainstParent and anchorToParent pass their first argument to applyParentAnchor and their second to applyAnchor. So the first value is the parent's anchor code and the second is the node's own. The names howX and howY hide this and suggest the method takes coordinates. The same confusion shows up in callers. SpriteWidget.paintAt calls its first two parameters align and parentAlign, which reads backwards. SpriteScreen.paintSpriteAt and MenuItem.drawItemAt call theirs x, y or px, py before passing them to setParentAnchor.

I will rename the two parameters in LayoutNode to parentHow and ownHow and leave the body logic as is. While I am in the file, I will give paint's argument and the array in anchorOffsets plain names. I will also rename the caller parameters to parentAlign/selfAlign and parentAnchor/selfAnchor, and the setSprites arguments to first and second. I am not reordering any parameters, only renaming them, so no call site changes meaning. I still need to check that setParentAnchor in Widget uses the same order. A test should pin down that anchoring results are identical for each combination of anchor bits 0x1 and 0x2.